Several screens decide whether a list is empty by calling an unclear helper, `v.a(...)` from the `d.a.a.b.g` package. The name says nothing, so readers cannot tell what the check does. These checks should go through the project's own readable collection utility. The empty-comments placeholder must keep working exactly as it does now.

In `DailyCommentsFragment`, after the adapter refreshes, `v.a(comments)` decides whether to show the "暂无评论" placeholder and turn off load-more on `mCommentsSrl`. From how it is used here and elsewhere, `v.a` is probably an empty-or-null test, and `v.b` is probably the opposite. The name gives no hint of this. The project already has `common.util.CollectionUtils`, and one file imports it next to `v`. So I'll use `CollectionUtils.isEmpty` here and drop the `d.a.a.b.g.v` import. Writing an inline null/isEmpty check in each spot would scatter the same logic across many files.

The lambda parameter in the placeholder callback is also called `v`. It no longer sits beside an imported class of the same name, which makes that line less confusing. Edge cases: `comments` may be null, so I need to check that `CollectionUtils.isEmpty` treats null as empty, the way `v.a` seems to. The same swap applies to the other fragments, binders and the paging controller. A test should pin down that the placeholder appears and load-more is disabled for both an empty list and a null list, and not for a non-empty one.